Call sites still reach file storage through a getter call on the file dependencies helper, `getFileStorage()`. The helper's interface now exposes storage as a `fileStorage` property. The upload lambda and the other callers need to use that property so the project compiles and reads the same everywhere.

In UploadDomainItemFileIdsLambda, storage is fetched twice through `repository.fileDependenciesHelper.getFileStorage()`. The first use passes it to `FileUtils.getFilePathFromDB` to resolve a file's path. The second use happens after `updateOrInsert(domainItem)`, where it moves the uploaded file into the files directory under its uploaded name, and only when `isPlainFileName` holds. FileDependenciesHelperInterface now exposes storage as a `fileStorage` property, so these calls have to become property reads. Each access is probably still a plain read, with nothing cached or changed in the surrounding logic. The null-return path and the plain-name guard stay exactly as they are.

The same rename applies to the other callers: the attachment repositories, ExternalProcessManager, DesktopFilePicker, RenameFileOperation and DocumentsRepository. I could keep a `getFileStorage()` shim on the interface instead, but that would leave two ways to reach the same thing. Existing upload tests should still pass once their fakes of the helper expose the property rather than the method. Those test fakes probably need a look.